In the saved locations list, each row loads its saved map image through an awkward hand-assembled Glide call, with an unclear accessor chain and a manually constructed request builder. The row should load the image through the ordinary public Glide API while showing the same result, so the code is readable and maintainable.

When OptionAdapter binds a saved-location row, it casts this.context to Context. The comment says that field is set only by the four-argument constructor and is null in any other mode. It then gets a RequestManager through Glide.b(context).c(context), a pair of unclear single-letter methods. Finally it builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context before loading mapPath into binding4.mapImage. That reaches into RequestManager's fields and duplicates work RequestManager.load already does. The fix is to call Glide.with(context) and then requestManager.load(mapPath).into(...), which should default to a Drawable request, the same as the explicit Drawable.class.

The null-context case stays the same. This path still depends on the four-argument constructor having supplied a context. Glide.with probably rejects a null context, so that needs a look. Any other callers of Glide.b/.c or of a hand-built RequestBuilder may need the same cleanup. A test should check that binding a row loads mapPath into mapImage, and that the delete icon and row click listeners keep actions 0 and 1.